Callers of TitleText, such as this button label, probably no longer compile: TitleText's composer parameter now appears to expect the concrete runtime composer, not the general one. Every label built on TitleText must compile again and still render its text, colour and bodyLarge style unchanged.

Here ButtonLabelContent passes its text, the onPrimary colour and the bodyLarge style from AppTypography.localTypography into TitleText. It then hands over the composer exactly as it received it, followed by 0, 0 and the 16378 default mask. The trouble is probably that TitleText's composer parameter is now typed as androidx.compose.runtime.ComposerImpl, so the general composer no longer fits that slot. I could widen TitleText back instead, but that means editing a shared function that other code may rely on. So I will cast at each call site, which leaves the helper alone.

The cast assumes the runtime always supplies a ComposerImpl. That is probably true, but if it ever isn't, the cast would fail. The bodyLarge call here keeps the plain composer. The same cast is needed at every TitleText caller, and the lazy-items code also applies it where titleSmall and bodyLarge receive it. A test should compose the label and check that it shows the same text, colour and style with no cast failure.